The continuation used when a widget suspends to provide its Glance content is built on placeholder types: an unclear `Continuation2` base and an `if0` parameter. It re-enters `DeferredActions.provideGlanceContent` and returns a local suspended marker. The widget's content path should run on the standard Kotlin coroutine machinery, so that suspension and resumption behave as the coroutine runtime expects.

Right now `SuspendingContinuation` extends `Continuation2` and overrides `resumeWith`. That method stores the result, sets the sign bit on `label`, calls back into `DeferredActions.provideGlanceContent(null, this)` and returns `CoroutineSuspended.COROUTINE_SUSPENDED`. The constructor takes an `if0`. None of these are the runtime's own types. Because the base class and the suspended marker are local, anything that compares against the real `COROUTINE_SUSPENDED` value or walks the continuation chain probably won't recognise this frame.

I'll make it extend `ContinuationImpl` and take a plain `Continuation`. The body moves into `invokeSuspend`, because `ContinuationImpl` owns `resumeWith` and calls `invokeSuspend` from it. I keep the same `result` and `label` handling. The re-entry target becomes `GlanceContent.provideContent`, which `KindedGlanceWidget.provideGlance` also calls. The method returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the marker is the one the runtime checks for. `provideContent` probably needs a look to confirm it reads the high bit of `label` to tell a resume apart from a first call. A test should drive `provideGlance` through a suspension and check that a resume reaches `provideContent` again with the continuation, not a fresh start.